The shared-state view models each name the same base-class hooks differently, and some use a nonstandard Intrinsics import. Info, deep-link error and email form should all use one consistent set of hook names and the usual Kotlin runtime classes, so they compile against the shared base class.

Right now InfoViewModel overrides getAnalyticsScreen, which returns null, and updateSecondaryButtonVisibility, which sets the secondary button visibility to Visibility.GONE. It also imports Intrinsics from runtime. The sibling view models use other names for what is probably the same hook: DeepLinkErrorViewModel has hideTryAgainButton and EmailFormViewModel has hide. That does not fit a single SharedStateViewModel contract. I am aligning every subclass on getScreenStatus and onScreenVisible, with the setter called setSpinnerState. I could add per-class aliases instead, but that keeps the inconsistency, so I am using the shared names. The Intrinsics import moves to kotlin.jvm.internal.

Behaviour should not change. InfoViewModel still reports a null screen and still hides with GONE. I still need to check that the base class declares these exact names and that no caller uses the old ones. A test should pin down two things: getScreenStatus returns null for InfoViewModel, and onScreenVisible leaves the spinner state at GONE.